The click handling for the tips cards no longer fits the tips list. The alerts tip, clothing tip and moon-phase tip still expect the old tips holder and listener types. Those holders now live on the shared forecast item holder, which carries the bound entry and its city. The horoscope and sunrise shortcuts also point at views the layouts no longer use. Tapping these tips should again open the alert list at the card's position, the clothing advice for the right city, and the moon page. The two shortcut taps should reach the views that handle them now.

Kinds 6, 7 and 8 in ClickHandler.onClick treat the target as a tips holder. Kind 6 pulls a listener off WelviNoViewHolder, casts it to CardTipsListener and reads its holder. Kinds 7 and 8 type the target as BaseTipsViewHolder and do the same. From that card holder they take the context, and kinds 7 and 8 take the cityId. Kind 6 gets its position from a method named c(), which is unclear. The tips holders now extend ForecastItemHolder in the tips package. Among its public fields is item, typed as the abstract TipBase, and it now declares cityId itself. So the old names and casts no longer line up with what the holders expose.

I'm keeping the structure of each branch and renaming what it reads. The tips holder's item field takes the place of listener. The entry behind it is a CardWrapper, the TipBase subclass that carries a card, and I read the card holder from its card field. The null check on item stays, so a holder with nothing bound still ignores the tap. I could reach the card through the adapter or pass it in another way. Casting item to CardWrapper is the least disruptive fix because the three branches already work by casting the bound entry. The cast does assume that every item bound to these three holders is a CardWrapper. I still need to check where the tips adapter binds entries, to confirm that no other TipBase kind can reach them.

For the position in kind 6 I'm using bindingAdapterPosition on the card holder rather than c(). It is the standard RecyclerView accessor and says what it means. One edge case: if the card is detached or not bound at tap time, this returns RecyclerView.NO_POSITION. AlertListActivity would then receive that value in the "position" extra. I'm not changing that handling here, but AlertListActivity's treatment of the extra needs a look.

Kind 8 keeps its order of work. It looks the city up with WeatherDataModule.findCityById using the holder's cityId. If no data exists, no moon page opens. Only then does it take the context from the card and the coordinates from the city location. Kind 7 still passes cityId to ClothRecommendActivity unchanged.

Kinds 13 and 15 forward a click so that two entries share one handler. On HoroscopeCardBinding the "more" view is now reached as holder.extra, still cast to LinearLayout, rather than through headerBinding.moreLayout. For SunMoonCard the forward now goes to moonPhaseText on the SunriseBinding instead of detailView. The moon phase text probably owns the detail click listener now. I should confirm that a listener is actually set on it, because otherwise callOnClick would do nothing.

A test should check several things. Kind 6 starts AlertListActivity with the card's adapter position, and kind 7 passes the holder's cityId. A null item on any of the three tips holders starts nothing. Kind 8 starts nothing when the cityId has no data. Kinds 13 and 15 should fire the listeners on holder.extra and moonPhaseText. Any place that still builds tips holders with CardTipsListener, or reads BaseTipsViewHolder.listener, also has to move over, or the build will break.